Several Robolectric test classes (CarryOverTest, LedgerTest, VoucherTest and probably others) each keep their own private copies of the same helpers. These helpers post a call to the stub server with the logged-in session, collect every visible text under a view, fetch the latest pop-up's content, and wait for the latest non-progress alert dialog. The copies are identical and drift apart whenever one is edited. I want these helpers kept once, in the shared test support, and used by all the test classes. The tests should keep asserting exactly what they assert today.

CarryOverTest carries a private post(path, body). It opens an HttpURLConnection to server.url() plus the path and sends the JSON body. It sets the JSESSIONID cookie from the "sid" value in the "userInfo" shared preferences of the test's main activity. It asserts that the reply's code is 1000, with the reply's msg as the failure message, and returns the "result" string. The class also has a recursive texts(View), which skips views that are not VISIBLE and gathers TextView texts in depth-first order. It also has popup(), which reads the latest popup window's content view through the Robolectric application shadow. LedgerTest has the same three helpers, and VoucherTest has texts, popup and a dialog() that waits until the latest alert dialog exists and is not a ProgressDialog. This is plain duplication, with nothing different between the copies.

The shared Stub class already holds the session plumbing these tests use, such as mainActivity, next and waitFor. It is the natural home for these helpers. I'll add public static texts, popup, dialog and post there. The one real design choice is post. In each test it reads the sid from the field main, which a static helper cannot see. I could make Stub keep hold of the current server and main activity, but that hides state and makes test order matter. Instead I'll pass both the StubServer and the Activity whose preferences hold the session. That makes the call post(server, main, path, body). It is a little wordier, but it stays explicit and lets a test post as whatever screen it has.

The session behaviour matters here. aPastMonthShowsWhichVouchersWereMadeAndIsNotEstimated reassigns main through Stub.mainActivity(0) before posting reCheckOut and checkOut. Because the activity is passed in at each call, those posts still pick up the fresh sid, the same as when the private method read the field. The texts ordering and its visibility filter must move over unchanged. The popup-content test compares a long exact list that depends on them, and so does the AmountOfMoney check on moneyLinearLayout1. Only TextViews contribute text, and a hidden parent hides all of its children.

In CarryOverTest, every call site moves to the Stub versions. These are save, the getLrb, getCountOfJzpz and qmcsje checks, the reCheckOut and checkOut setup, the month picker and ymsure clicks on the pop-up, the voucher popup wait, and the two texts checks on the popup and on moneyLinearLayout1. The java.io, java.net and StandardCharsets imports go away once post leaves. RuntimeEnvironment and the shadowOf static import are still used elsewhere in the file, for example in building the AmountOfMoney intent and reading the next started activity. I'll leave those imports alone, and I'll keep the ArrayList, List, View and ViewGroup imports until I've confirmed nothing else in the file needs them. LedgerTest keeps its own texts(Activity, int, int) overload, which now delegates to Stub.texts. It drops its unused imports, including ArrayList and RuntimeEnvironment. VoucherTest drops ProgressDialog, ShadowAlertDialog and RuntimeEnvironment. Stub gains the imports its new methods need, assertEquals among them, since post keeps the code-1000 check.

dialog() in Stub must keep waiting through Stub.waitFor with the same ProgressDialog exclusion. Without it, a test could grab the loading spinner instead of the real alert. I'll also check the other changed test files for any leftover private copies or stray call sites.

No new test is needed. The existing tests pin the behaviour: the exact text lists, the "记字2号" popup wait, and the statement comparison before and after the profit-and-loss voucher. If they pass unchanged against the shared helpers, the move preserved behaviour, and any assertion failure inside post still reports the server's msg.